Cached xAPI statements are lost when the LRS answers with a refusal, for example after its credentials are revoked. Today any answer at all clears them, and only a missing answer keeps them. Statements should stay cached until the LRS actually accepts them, whether it refuses them or cannot be reached. Once the LRS works again, the next sync should deliver each statement exactly once, even if a second sync starts while the first is still waiting for its answer. State syncing should also keep working when the LRS holds a state it cannot read.

The existing test describes the current behaviour. With the credentials stripped from the LRS, three cached statements are gone after one sync even though none reached the LRS. Only a dead endpoint, where no answer comes, leaves a row in the cache. So the response handling probably counts any reply as a delivered batch. The comment in batchComplete already describes the behaviour I want for the failure case: a failed batch ends the chain and its rows stay cached for a later SyncCachedContent. I would rather make a refusal reach that path as a failure than add a separate retry mechanism. I still need to check exactly where the success flag is decided and how queueBatch chains the batches. The second risk is overlap. If SyncCachedContent runs again while a batch is waiting for its answer and picks up the same rows, the LRS gets duplicates. A sync that starts while a batch is still pending therefore has to send nothing.

The test should pin each stage. After a refused sync there are still 3 rows cached and no statements for u-ann at the LRS. After a sync against an unreachable endpoint there are still 3. Then I restore the credentials and the endpoint, cache a state "page 3", and seed the LRS with an unreadable state for act-9. I start two syncs back to back and wait for the cache to empty. The LRS should then hold exactly 3 statements for u-ann, and the only cached state body should be "page 3", so a bad remote state must neither crash the sync nor disturb the local one.